The share tests only check that the shared link ends with the right shop id. They never check that the link actually opens a working page for that shop. A link can point at a broken or wrong page and the tests still pass. The tests should fetch the shared page from the test server and confirm it shows the right shop.

Right now the tests only look at the shared link itself. ShopTest checks that the target URL ends with "bizId=102", and MapShareTest compares it to a string resource plus "201". Nothing fetches the page behind that link, so a wrong shop or a missing page goes unnoticed. The links carry a production host, so I can't fetch them directly. Instead I'll keep the part from "web/" onward and put the test server's base in front, read from the "valdelia.server" system property. I'll read the whole stream as UTF-8 so Chinese titles compare correctly.

This belongs in AppTest as a small static helper that both share tests can call. It throws IOException, so those test methods need to declare it. Each test should assert that the page contains the shop's title, for example "<title>川味小馆</title>" and "<title>海港酒家</title>". The server replacement probably needs pages for these links, which still needs a look. If a link has no "web/" in it, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so that test would fail.